Several view-creation call sites in the web flow diagram editor pass a bare -1 as the position index when they create label, compartment and connection views. This is also true of a border-label locator call that passes a bare 4 for the side. Readers cannot tell what these numbers mean without comments or API lookups. The literals should be replaced with the named constants GMF provides, so the intent reads directly in the code.

In SplitJoinConnectionEditPolicy the ConnectionViewDescriptor is built with a literal -1 for the index, next to false for persisted. A comment explains that "-1 and false are the descriptor's index and persisted arguments." The view factories make the same kind of createNode calls, for the image node label, the connection label, the container label, its compartments and their non-many nodes. Each of them passes -1 for the index. In the image node edit part, the FixedSideBorderItemLocator receives 4 as its side. GMF defines ViewUtil.APPEND, and I take it to be -1, meaning "append after existing children". For the side, PositionConstants.SOUTH is the meaningful name, and I believe it is 4. If both assumptions hold, behaviour is unchanged and only readability improves.

I use the constants and do not keep the literals with longer comments, because the constant documents itself and cannot drift from the comment. In the policy I rewrite the comment so it states the intent, that the view is appended and not persisted, instead of decoding argument positions. The policy and each view factory need the ViewUtil import. The edit part also needs PositionConstants in scope, and I still have to check its imports. A test only needs to confirm the same outcome as before: labels and compartments are created in the same child order, and the image node label still sits on the south side.